Several placers and blocks in the mod call `level.setBlock` with a bare `3` as the flags argument, and each call needs a comment explaining it. The wanted outcome is that these calls state their intent through Minecraft's named flag constant, so the meaning is clear and consistent across the codebase. Placement behaviour must stay exactly the same.

In CobblePlacer, both the structure-cell loop and the deco loop call `level.setBlock(..., 3)`. Flag 3 means a neighbour update plus a client sync, and a comment above the first call says so. The same magic number appears in the windmill, andesite and watermill placers, in FactoryControllerBlock's powered toggle, and in SteamPlantDriver's shaft swap. I replace every one of these with `Block.UPDATE_ALL`. As I recall, that constant is the combination of the neighbour-update and client-sync flags, which equals 3, but I need to confirm that against the Block class. If it holds, the behaviour is unchanged.

I prefer the named constant to writing out a bitwise OR of the individual flags, because it is the idiom vanilla uses. Files that don't already import `net.minecraft.world.level.block.Block` need that import. FactoryControllerBlock extends Block, so it can probably use the constant without one. The existing "Flag 3" comments can stay, since they still describe the value correctly. No new test is needed. The existing placement tests, if there are any, should still pass, and the build should compile.